The Dagger factory for UserAgentGetter refers to Dagger internals through unclear short names: a class annotation `e_2` and a null-check helper `Preconditions.f`. These should use Dagger's real, readable internal APIs, so the factory reads clearly and stays consistent with the other generated factories in the project.

Today UserAgentGetterFactory imports and applies `dagger.internal.e_2` as its class annotation. In proxyProvideUserAgentGetter, it passes the result of module.provideUserAgentGetter(application, objectMapper) through `dagger.internal.Preconditions.f`, which the comment says rejects null. Those names say nothing about their purpose. I'll switch to `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, which are the names Dagger uses for the generated-code marker and the provides-method null check. The same swap is going into the other module factories (order, repository, session, tick-event, query-hint and more), and probably a few others still need a look.

Behaviour should not change: the module result is still null-checked before it is returned. The comment that mentions `Preconditions.f` stays as written here, so it will be stale until someone rewords it. After the rename the project needs to compile against the Dagger runtime. A test should call proxyProvideUserAgentGetter with a module that returns null and expect it to throw, and with a real value expect that same instance back.